When a like on a feed item gets its answer only after the next page has loaded, the feed should keep everything shown, including the newly appended page, and mark that item as liked. A late answer must not roll the feed back to an older list. This needs a test.

ClickCallback is built with the tweet, a value of 0, the list that was shown when the user tapped, the view model, a like handler, a fallback and a value of 1. It probably writes its result through that captured list. If so, a LoadCallback for page 2 that arrives in the meantime and appends to mutableTweets would be lost when the like's answer posts the old snapshot back. I need to check whether ClickCallback patches the current mutableTweets value or republishes its captured list. Which one it does decides whether this test fails today or only guards behaviour that already holds.

The test runs in the real order: load page 1, capture the like, deliver page 2 straight through LoadCallback.onResponse, then answer the like with code 200. It should pin down two things. All four titles must stay, with "第二页" last. The item at index 1 must have isClick equal to 1. Calling the callbacks directly keeps the test deterministic. It reuses the onLike, fallback, tweet and waitFor helpers.